The parser for the display-buttons reply still builds its entries as OperateButton. Its result object, WF_DisplayButton, now holds a list of Button entries, so the parser no longer matches the field it fills. The parser should create and collect Button entries so it keeps working with that model.

The parser is a pull-parser. At START_DOCUMENT it creates the WF_DisplayButton and an empty buttons list, so a reply with no Button tags still gives an empty list. Each Button start tag then opens a new OperateButton, adds it to the list, and gives it a fresh ButtonName list, because one button can carry several name tags. Later ButtonCode and ButtonName tags are written into the most recent entry. WF_DisplayButton.buttons is now declared as List<Button>. That means the ArrayList<OperateButton> assignment and the OperateButton local variable no longer fit the field's type.

The smallest fix is to switch the local variable, the list construction and the instantiation to Button, and leave the tag handling alone. Button seems to expose the same ButtonCode and ButtonName fields, but I still need to check that. I also need to check the imports: Button here must resolve to the data model class and not to android.widget.Button. Other readers of buttons, such as the activity code, probably need the same type change. A test should confirm that Button tags in order produce entries carrying their codes and names, and that a reply without Button tags gives an empty list, not null.